The public view fields in `IncludeHomeAlbumCoverBinding` do not match the names that calling code expects. The image on the home album cover is exposed as `cover`, but callers refer to this view as `ivThumb`. The same rename is going on across the album bindings, for example the list item thumbnail and the album list recycler view. Until the field name matches, code that uses the cover binding stays out of step with those other bindings.

Right now `IncludeHomeAlbumCoverBinding` looks up `AlbumIds.cover` under the root `ConstraintLayout` and stores it as the public `ShapeableImageView cover`. `container`, `titleText` and `subtitleText` sit alongside it. If the lookup returns null, `bind` breaks out of the `missingId` block, and the resource name for `id` is used to report which view is missing. I only want to change the field's name. The view ID, the lookup order, the null check and the shape of the constructor all stay as they are. So I rename the field, the constructor parameter, the assignment and the local in `bind` together, so that nothing shadows the old name or lingers under it. I leave `AlbumIds.cover` alone, because that is the ID and not the binding name. Renaming the resource would reach into layouts and other bindings.

Every caller that reads `binding.cover` on this class has to move to `ivThumb`. That is probably the home album adapter or view holder, and I still need to search for it. Sibling bindings get similar renames, such as `sivAlbumThumb` in `ItemAlbumListBinding`, so those callers need the same treatment. A test should inflate or bind the cover layout and check that `ivThumb` is non-null and is the view with ID `AlbumIds.cover`. It should also check that a layout without that ID still fails with the missing-ID error naming that resource.